When a route points to a feature module that is already installed, the route interceptor hands the postcard on twice. Navigation can then run twice for a single request. Each routed navigation should be passed on exactly once. Install failures should also leave a trace in the debug log.

In `FeatureRouteInterceptor.process`, the branch where no install was started calls `callback.onContinue(postcard.greenChannel())`. Execution then falls out of the enclosing blocks and reaches the trailing `callback.onContinue(postcard)`, which the comment says runs on every path. For an installed module the callback therefore fires twice. I could restructure the method so a single continue call sits at the end with the postcard chosen beforehand. An early `return` after the green-channel continue is smaller and keeps the existing branches readable, so I'll use that. I'll reword the trailing comment to "every other path" so it stays accurate. I'll also log the error code in the install `onFailure` listener, which currently computes it and discards it.

The existing test already checks that the green channel is set and that the callback continues. A new test should route to `/camera/HOME` after `LibApp.init` and `init` have run, count the `onContinue` calls, and assert the count is exactly 1. That test probably depends on the camera module counting as installed in the Robolectric environment, and I still need to confirm that.